Output from the external command that the USB disk manager runs is cut off after a single read of at most 4096 bytes. Mount listings longer than that lose entries, so some USB disks go undetected. The full output should be captured. I/O failures should reach the caller instead of being silently printed.

Right now, after `builder.start()`, the code calls `is.read(buffer)` once on a 4096-byte array and appends `new String(buffer)` to `result`. That means at most one chunk is kept. `read` may also return fewer bytes than the stream holds even when the total is small. The whole 4096-byte buffer is converted no matter how many bytes were filled, so trailing zero bytes end up in `result` as well. I'll loop on `read` until it returns -1 and write exactly `n` bytes each time into a `ByteArrayOutputStream`. I decode once at the end, so multi-byte characters aren't split across chunks and padding doesn't leak in.

The broad `catch (Exception ex)` currently swallows everything with `printStackTrace`. I'll add a `catch (IOException ex)` ahead of it that rethrows. Read failures then propagate, and other exceptions keep the old behaviour. The enclosing method presumably must declare `throws IOException`, so that needs a look, along with its callers. The existing `finally` still runs on the rethrow. A test should feed output longer than 4096 bytes and check that it's returned intact, without trailing nulls.